The buying module's screens (saved searches, car listings, favorites, gallery, zoom) read views from the shared binding classes under their own names. The bindings only expose them under generic names like emptyView and errorView, so those screens don't compile. The bindings should also offer the names the screens use.

SearchRefinementBinding holds emptyView, errorView, loadingIndicator and refreshLayout as fields, set in its constructor alongside toolbar. The saved-search listing code probably asks for getSavedSearchListingEmptyView, getSavedSearchListingErrorView, getSavedSearchListingProgressBar and getSavedSearchListingSwipeRefreshLayout. No layout id matches those names, so the generated class has no such members. I could rename the fields or edit every caller. Renaming would break other screens that already use the generic names. Editing the callers means touching a lot of buying-module code. Thin @NonNull getters that return the existing fields are the least invasive option. They add no state, and both names end up pointing at the same view instance.

The same gap exists in ScreenLayoutBinding, ListWithEmptyStateBinding, ToolbarTabsBinding and HeroMediaBinding, each with its own names, so they get matching accessors. The Greet and TNC fragments move to the generic names and explicit setters. A test should check that each alias returns the same instance as its field, for example the saved-search progress bar being loadingIndicator.